When a comment feed with auto-refresh is stopped and then started again, refreshing no longer works. Restarting should resume periodic fetching. Also, a fetch still running when the feed is stopped should not announce a loaded-data state afterwards, because listeners would act on a feed that is no longer running.

Today `start()` schedules the repeating fetch on the existing `timer`. As the code's own comment puts it, `stop()` cancels that timer, and a cancelled java.util.Timer cannot schedule again, so a second `start()` with `refresh` set fails. Reusing the instance can't work, so I create a fresh `Timer` on every start. I cancel the old one first. That is harmless if it is already cancelled, and if `start()` is called twice without a stop, it keeps two schedules from running side by side. Each `ServiceAsync`, whether created by the timer tick or by the one-shot path, is also stored in `matchInit`. That field is probably what `stop()` uses to cancel the in-flight task, though I still need to check that.

The second half of the fix is in `ServiceAsync`. When `status < 25`, it sets `status = 20` and fires `fireDataStateChange` even if the task was cancelled. I add a `!isCancelled()` check so a stopped fetch stays silent. The Match, Stats, Player and league processes follow the same pattern and get the same treatment.

Tests should cover two cases. First, start, stop and start again with refresh on, and check that it schedules without error. Second, stop while a fetch is in flight, and check that no state-20 change is fired.